Several dispatcher and view-model classes still call small project-local helper wrappers (a coroutine launcher that takes null context, null start and a bitmask, an equality checker, an uninitialized-property thrower, and no-when-branch assertions) in place of the standard Kotlin and kotlinx.coroutines runtime calls those wrappers stand for. The indirection hides what the code really does and keeps wrappers alive that add nothing. The wanted outcome is that these callers use the standard runtime entry points directly, with the same behaviour, including throwing on an unmatched action.

In this consumer, the reload branch starts a SwitchedTask on the reloader's scope through CoroutineLauncher.launch, passing null context, null start and a trailing 3, which probably means "use defaults for both". The view-attachment path compares loopers with Checks.areEqual. The fallback for an unknown action calls Assertions.noWhenBranch() and then sets unit to null so the method can return. That last part is odd: if noWhenBranch always throws, the assignment never runs, but the reader has to trust the helper to see that. Other classes have the same pattern with Checks.throwUninitialized, Assertions.unreachable and Assertions.throwNoWhenBranchMatched.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those match the defaults the mask probably chose, and writing them out removes the guesswork. Intrinsics.areEqual takes the place of Checks.areEqual, since it is the standard null-safe equals. The fallback becomes a direct throw of NoWhenBranchMatchedException, so the dead null assignment goes away and the control flow is plain. I'm not keeping the wrappers as thin forwarders. That would leave the same indirection in place.

The same swaps apply across the sibling dispatchers and EditItemBaseViewModel, including FlowKt.launchIn there. Each file needs the new imports. Once no callers remain, the old helpers should be checked for any last users before they are deleted. Tests should pin down three things: the reload action still launches the task on the reloader scope, an unknown action throws NoWhenBranchMatchedException, and a missing navigator still throws UninitializedPropertyAccessException with "navigator" in the message.